Several local variable names in SeekerConfig are misleading, which makes the code harder to read and maintain. In getIntSetting, the parsed value is called "inadvertentConfigValue". In the manifest-reading code, the interfaces jar is built into a variable named coreJar, and the manifest name is called interfaceJar. Rename these to match what they hold, with no change in behaviour.

In getIntSetting, the string from getProperty is stored in inadvertentConfigValue. That name suggests the value is a mistake, but it is simply the configured setting. If it is non-null it is parsed with Integer.parseInt, and defaultValue is returned when a NumberFormatException occurs. I'll call it value.

The manifest block has a worse problem. It reads Agent-Interfaces-Jar into interfaceJar. The File it then builds under agentPath's parent is named coreJar, yet the path is stored under INTERFACES_KEY. The code works, but a reader could easily think the core jar is being written twice. I'll name the manifest string interfacesJarName, to match coreJarName and proxyJarName, and the File interfacesJar.

These renames are local, so no callers need to change. This is the same kind of naming cleanup being done in AgentInstaller, BootstrapUpdater and the other classes. No new tests are needed. Existing tests should still show that INTERFACES_KEY resolves under the agent's parent directory, and that a non-numeric int setting falls back to its default.